The title bar helper is called through many names that mean the same thing: setActionIcon, setRightImage, setRightIcon, setLeftImage, a(...), animateCenterImage. Callers should use one consistent set of method names, so screens read alike and the helper's API stays easy to follow.

In the home toggle listener, when the map is hidden the list flips in and the title bar's action icon becomes the tellurion drawable. When the map is shown, the icon becomes storelist. Both go through setActionIcon. Other screens set the same right-hand slot as setRightImage or setRightIcon, and the expand state as a(...) or animateCenterImage. I am settling on setRightIcon1 for the first right icon, setExpanded for the expand state, and setTitle, setLeftIcon and setBackButton for the rest. I am renaming callers rather than adding aliases, because aliases would keep the duplicate names alive.

The change here is a straight rename and nothing else. The flip calls, the isMapShown flag, the Score event, and the showLogin branch stay as they are. The helper itself must expose setRightIcon1, and every remaining caller of the old names needs a look so it still compiles. A check should confirm that toggling swaps the tellurion and storelist icons as it did before.